After a player swims with the Mewtwo cosmetic and then stands up again, the last tail segments keep a leftover sideways twist from swimming. The tail should settle back to the same resting pose it has for a player who never swam.

In the non-swimming branch of the tail animation, segment 0 gets a small sine sway. Segments below 6 get a sway relative to the previous segment plus a horizontalFactor term. Segments 6 to 8, though, get no yaw assignment at all, and the comment there says so. Since field_78796_g lives on the part between frames, those segments keep whatever yaw the swimming branch last gave them. So the model's pose depends on history, not just on the current inputs. The fix is to give those segments an explicit rest yaw of 0 in an else branch. Another option is resetting every part's yaw at the top of the method, but that would touch all segments and the other branches. The local else stays narrow and matches the intent that these segments do not sway.

I also update the comment so it describes the new behaviour. A test should render one model once in SWIMMING, then in STANDING, and render a fresh model in STANDING at the same ageInTicks. It should then assert that every tail segment's yaw matches exactly between the two. The tail list is private, so the test reads tailParts by reflection.